DisplayUtils gets the screen size through a WindowManager lookup that relies on an outside service-locator helper, lf.SystemServices, whose name says nothing. It should get the window service from the app's own application context, in the same way other utilities now reach their context, so the screen code stops depending on that helper.

Right now the screen-size getter in DisplayUtils calls SystemServices.getService with Context.WINDOW_SERVICE to get a WindowManager. It then fills a DisplayMetrics from defaultDisplay and returns width and height in an IntArray. The only problem is where the WindowManager comes from: an outside lookup helper whose name tells nothing. Nearby code, like ActivityHelper, already takes CommonApplication.application as its context in place of a similar opaque context holder. So I'll do the same here and call the systemService extension on CommonApplication.application.

That extension probably returns a nullable value, so I use !!. A missing WindowManager fails right there, and I think the old call failed in a similar way. The getter body that reads the metrics stays as it is. A test should check that the width and height still match DisplayMetrics.widthPixels and heightPixels. The Context import may now be unused, which still needs a look, and other callers of SystemServices need the same change.